Several Robolectric tests need a local web server that answers one path with a fixed body. Today each test, such as the image download test in ImageStoreTest and the download-cell test in SkinsTest, builds that server by hand with the same lines. The duplication should go, so these tests stay short and any future fix to the server lands in one place.

In downloadWritesTheFileAndMarksTheCell, the test creates an HttpServer bound to 127.0.0.1 on port 0. It registers a context for "/a3.jpg" that sends a 200 with the body's length, writes the bytes and closes the exchange, then starts the server. SkinsTest's downloadCellsFetchThenPreview does the same for "/a2.jpg". Host already holds shared test helpers, so I'll give it a static serve(path, body) that does exactly this and returns the started server. A per-class helper or a JUnit rule would also remove the copy, but the rule would change how the tests own the server's lifetime, and a per-class helper would still leave two copies.

The caller keeps the server and still reads getAddress().getPort() to build the URL. The caller also still stops the server in its own finally block, so that stays the test's job and the helper's comment should say so. Port 0 stays, so the tests keep getting a free port. ImageStoreTest then imports Host, and its InetSocketAddress import becomes unused and can go. No new test is needed: the two existing download tests exercise the helper, and they should still fetch the file and mark the cell.